The transport-type colour accessor is called two ways across the UI. Some places use an extension call on the type, others pass the type to a free function. Callers should use one consistent, property-style way to get a transport type's colour, so route badges, timelines and map segments read alike.

In RouteShort and RouteSmall, the leading VerticalDivider takes its colour from `transportType.getColor()`, imported from `ro.callevo.bus.ui.util`. Other screens call the same thing as `getColor(transportType)`. That appears in the stop line renderer and the itinerary timeline. RouteLong's comment even names `getColor`. The mix comes from the util exposing a function instead of a natural property on `Route.TransportType`. I am replacing it with a `color` extension property in the util package, rather than keeping both function forms. Keeping both would leave the inconsistency in place. A property fits Compose call sites like `color = transportType.color`.

In this file only the import and the two divider colour arguments change. The thicknesses (10 dp and 5 dp) and layout stay as they are. Every other caller has to move to the property at the same time, or the build breaks. That includes the stops renderer, RouteLong and its comment, the timeline, and ItineraryContent. The property probably needs to be `@Composable`-readable if it uses theme colours. Previews should still render each transport type with the same colour as before.